The path that reads block models for the Asian decor mod (fetzisasiandeco) through ElementTemplates has no test. Nothing checks that models parsed from the same JSON still hand each model its own element objects. Nothing checks that resources from other packs fall back to the game's normal loading, or that the on-disk archive records the models that were read. A regression test should pin all three down so later changes cannot silently break them.

ElementTemplates.read takes a model location and a Resource. For resources from the decor mod's pack it probably parses the element array once and reuses it. For anything else it returns null so the game loads the model itself. ElementTemplates.finish then writes a ModelArchive keyed to the mod's jar. The risk in sharing parsed data is aliasing. If two models ended up holding the same element instances or the same vectors, then a later change to one model's element, such as rotation or UV locking, would corrupt the other.

I'll set up the test by writing a fake jar under Game.DIR and registering it in ModList as fetzisasiandeco. I'll build one JSON with a parent of block/block and 20 identical elements, and expose it as a Resource from the pack "mod/fetzisasiandeco". Reading lamp and vase from that same resource models the shared-array case. The test should then check these points. Vase gets all 20 elements and keeps its parentLocation. Element 3's `to` is equal between the two models but is not the same instance, which is the actual guarantee I care about. Reading lamp again through a Resource from the "vanilla" pack returns null, because only the mod's own pack should be intercepted.

Last, I'll call finish(true) and open the ModelArchive at cache/calmefen/decor.bin against the same jar. Its size should be 2, one entry per model read. The null read from the vanilla pack should not be counted. I'm using fully qualified names inline so the test needs no import changes.